When the app's main thread stops answering, the crash report helper should notice it and post an ANR report to the backend's crashReport endpoint. The report should be marked with busiType "anr" and carry the system's message for the hang, for example "Input dispatching timed out". Today nothing in the test class checks this. A regression could silently stop ANRs from being reported while uncaught crashes keep working. Add coverage that fails if an ANR in our own process is no longer found and posted.

The test class already covers the crash path. It installs an uncaught exception handler through CrashReportHelper, points requests at BackendStandIn, and checks that RecoverActivity starts and builds. It does not cover hangs. I understand J188 to say that a main thread that stops answering is detected and sent as an ANR. I need to check how CrashReportHelper.initCrashReport finds that state. I think it polls ActivityManager.getProcessesInErrorState after a delay or on a watchdog period and looks for a NOT_RESPONDING entry for our pid. That needs confirming in the helper.

Robolectric does not keep a list of processes in error, so the real call gives the helper nothing to read. I could change the helper so the detector can be injected. I prefer to leave production code alone and add a small custom shadow on ActivityManager. It extends ShadowActivityManager so the other behaviour stays, and getProcessesInErrorState returns a static list the test fills in. I register it with @Config(shadows = ...) on the class. The list is static, so it can carry over into other tests. The crash tests probably never reach that call, but I should check whether tests in this class share state through it.

In the test I build one ProcessErrorStateInfo with condition NOT_RESPONDING, pid from Process.myPid(), processName set to the application package, and longMsg "Input dispatching timed out". The pid and package matter because the helper probably filters on them. Then I call initCrashReport and idle the main looper so any posted setup runs. Next I advance the virtual clock by six seconds with ShadowSystemClock.advanceBy. My guess is that the check interval is about five seconds, and I need to confirm that in the helper.

The report may go out on a background thread. So I wait in a loop until backend.requests("crashReport") is not empty, with up to 200 tries of 25 ms each. Then I read the body of the last request and assert that it contains "busiType":"anr" and the long message. I pass the body as the assertion message so a failure shows what was actually sent.